In the gacha machine screen, cancelling an Alipay (or other third-party) payment leaves the loading dialog on screen, so the user is stuck behind a spinner. After a cancelled payment the screen should be usable again, with only the "支付取消" toast shown.

Right now `applyPaySelection` in `CgjActivity` calls `showProgress()` for every selection before `payViewModel.selectPayApi`. For the balance-style types, playEggMode answers straight away, and that probably clears the dialog. A third-party payment only reaches that step once it has been paid. When the user cancels in the SDK, nothing ever dismisses the "loading" fragment. I could hunt down the cancel path and dismiss the dialog there. The simpler fix is to not show it at all for payments that hand off to an external SDK, since that SDK shows its own UI anyway. So I'll show progress only for `PayType.Balance`, `Energy` and `Cookie`, and do nothing for the other types.

I'll add a test to `CgjAreaTest`. It buys one draw with "支付宝支付" and clicks the positive button of the latest dialog if it is a showing AlertDialog. It idles until the latest toast reads "支付取消", then idles the main looper again. Finally it asserts that `supportFragmentManager.findFragmentByTag("loading")` is null.